Two things go wrong on the image list when a new note is added. First, if the system drops the list while the camera or gallery app is open, the note's title and the photo file are lost when the result comes back, and no proper note is made. Second, picking a gallery image whose provider returns no row or no file path crashes the screen. The list should survive being recreated and still make the note. A pick with no path should make no note and should not crash.

Today `newTitle` (a lateinit) and `photoFile` live only in fields of the activity. When the camera or gallery runs in front, the system may destroy and recreate `ImageListActivity`. Then `onActivityResult` lands on a fresh instance where neither field is set. I'll write both to the saved-state bundle, guarding `newTitle` with `isInitialized` and storing `photoFile` by path. I'll read them back in `onCreate`, only when a bundle and a value are present. Saved state fits better than moving these into preferences, because the values only matter for this one pending result. `NoteActivity` has the same problem with `cameraFile` and gets the same treatment.

For the gallery branch, the code calls `moveToFirst()` without checking its result and reads `getString` straight into a non-null `String`. An empty cursor or a null `_data` column therefore throws, and an exception can also leak the cursor. I'll wrap the query in `use`, return when there is no first row, and return when the path is null. The `NoteActivity` multi-pick loop should instead skip that uri and carry on. Tests should cover two cases. A recreated list, fed the camera result, should save a note with the given title whose image file is named after the capture output. A gallery row with a null path, which the test provider must be able to serve, should leave no notes.